The pure walk screen, which shows steps, distance and calories and has two buttons that open entry screens, extends a base class named `d_2` and creates its binding and view model through calls named `g` and `w` whose meaning is unclear. It should be written against the standard, readable AndroidX activity, data binding and view model APIs, like the rest of the app. That way it builds and is easy to maintain.

Right now `WalkStepActivityPure` extends `d_2`, inflates its layout with `g.a(this, R.layout.activity_walk_pure)` and gets its `WalkViewModel` through `w.a(this).a(...)`. These names are unclear. They probably don't resolve to anything in the AndroidX artifacts, and even if they did, nobody can tell what they do. The intent is plain from the context. It is an activity that sets a data-bound content view, takes `firstButton` and `secondButton` from `ActivityWalkPureBinding`, attaches itself as the click listener and hands the view model to `setViewModel`. So I'll extend `AppCompatActivity`, use `DataBindingUtil.setContentView` and obtain the view model with `ViewModelProviders.of(this).get(WalkViewModel.class)`. I pick `ViewModelProviders` over constructing a `ViewModelProvider` directly because `HomeFragment` already uses that form, and one style is easier to follow.

`WalkStepActivity` has the same three names and gets the identical treatment. The onCreate flow stays in the same order, so the buttons are wired before `StepCounterManager.init` runs. `DataBindingUtil.setContentView` only returns the typed binding if the layout is registered with the data binding mapper. That registration still needs a look. A test should launch the activity and check three things: the binding is non-null, both buttons have a click listener, and the view model is set.